The video reward repository still relies on two helpers from the shared networking and DTO modules. It invokes the API client as a bare function, with the call expressed inside a receiver lambda, and it builds API exceptions through the free `createApiException(error, code)` helper. Both APIs are changing in those modules, so this repository needs to move to the new calling style and the new way of attaching an HTTP status to a parsed Walk error. Without the update the file no longer compiles. Runtime behaviour must not change: success handling, error parsing and the `HttpException` fallback all stay the same for every video reward endpoint.

Today every method in `VideoRewardRepositoryImpl` that talks to the server has the same shape. Inside `withContext(Dispatchers.IO)` it calls `client { ... }` with the service method, such as `startVideoReward`, `completeVideoReward`, `completeDailyVideoReward`, `startDailyVideoReward`, `cancelDailyVideoReward` or `cancelVideoReward`, called as if on an implicit receiver. It then checks `response.isSuccessful` and, outside the two cancel methods, maps the body to an entity. If that does not return, it parses the error body through `errorConverter.parseWalkError` and throws `createApiException(error, response.code())`. Failing that, it throws `HttpException(response)`.

The need comes from outside this file. The client wrapper, probably `ApiServiceCaller`, is being given an explicit `execute` entry point that passes the service as a lambda parameter rather than as a receiver. The exception factory is becoming an extension on the parsed error, `withCode`, imported from `dto`. Once those modules change, the old invoke-with-receiver form and the free `createApiException` no longer resolve. Every call site here has to follow.

I could keep a local shim that restores the old `invoke` operator or the old free function. That would leave this file as the one place still using a removed style and would hide the migration. Switching each site directly to `client.execute { it.xxx(...) }` and `error.withCode(response.code())` is mechanical. It matches what the other repositories probably do after the same change, and it keeps the import list honest: `createApiException` goes, `withCode` comes in. I leave the surrounding control flow alone on purpose. Each method keeps its early `when` branch, its `return@withContext` points and its final `HttpException` throw.

The edge cases stay as they are because the structure does not move. `startMissionVideoReward` still throws an `HttpException` when the call succeeds but the body is null, which its own comment notes. `cancelDailyVideoReward` and `cancelVideoReward` still return on success without reading the body, so empty bodies are still accepted. When the error body is missing or `parseWalkError` returns null, the code still falls through to `HttpException`. One thing I need to confirm is that `withCode` produces the same exception type that `createApiException` did, carrying the same code. Callers probably catch that type, and a subtle change there would alter how errors reach the UI.

Beyond this file, the new `execute` and `withCode` must exist with those exact shapes. `execute` has to take a lambda whose single parameter is the service and return the Retrofit `Response`. It must also still run the request, so any connectivity handling that used to sit in the invoke operator, such as raising `NetworkConnectException`, needs to live in `execute` too. Other repositories using the old forms need the same treatment, or the build breaks elsewhere.

Tests should cover behaviour, not syntax. For each endpoint, a successful response should map to the entity. An error response with a parseable Walk error body should throw the same exception, with the same status code, as before. An unparseable or absent error body should produce `HttpException`. A successful empty response to the cancel endpoints should complete normally. If existing tests mock the client through the old invoke style, their stubs need updating to stub `execute` instead.